The photo viewer crashes or misbehaves on some gallery entries. A photo file name without a dot makes exporting, saving as wallpaper or sharing throw instead of carrying on. An empty entry in the photo list is not treated as empty, so the viewer builds a path to the gallery folder and may try to share it. When sharing cannot produce anything, the viewer still tries to start it. A failed export is silent. Cursors and asset streams are left open. The viewer should skip empty or undotted entries gracefully, start nothing when there is nothing to share, and tell the user when an export fails.

Every place in this activity that works out a file extension does it with `substring(lastIndexOf("."))`. That covers the export path, both for the plain name and for the wallpaper rename, and the share copy that names its file from `System.currentTimeMillis()`. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. Nothing catches that here, so an entry like "plain" takes the screen down. The comment already promises the extension keeps its leading dot. I keep that and add the missing case: no dot gives an empty extension. I write the check inline at each site as a conditional on `lastIndexOf(".") < 0`. The sibling gallery activity gets the same expression, and that keeps the two readable side by side rather than pulling one of them out into a helper.

The second fault is in `getPhotoAssetPath`. It tests `assetFilePath != ""`, which compares references. Strings that come out of resources are not guaranteed to be the interned literal, so an empty entry passes the test. The method then returns "Gallery134825/gallery_0/", the folder itself, as if it were a photo. Switching to `!"".equals(assetFilePath)` makes empty entries fail the test as intended. The share code further down still compares `assetPath != ""`. I should check what `getPhotoAssetPath` returns when it falls through, because that compare only works if the fall-through is the literal.

Sharing has a related gap. `onOptionsItemSelected` passes whatever `createShareChooser` returns straight to `startActivity`. When the copy of the asset cannot be made, which is likely for a name that doesn't exist among the assets, the chooser is probably null and `startActivity` blows up. I guard it so that a null chooser simply starts nothing. I would rather do this at the call site than make `createShareChooser` return some placeholder intent, because an empty chooser that leads nowhere is worse than no reaction at all.

The export catch block currently prints the stack trace and moves on. The comment above `mkdirs` even says a folder that can't be made surfaces as that IOException. I add a long toast using `failed_to_set_wallpaper` so the user learns the export didn't happen, and I adjust both comments to say so. The sibling activity shows the same toast in its matching catch.

There are also resource leaks. In the content-Uri lookup the cursor is never closed. I close it before returning the existing row's Uri, and on the other branch before trying the MediaStore insert, minding that `c` may be null there. Both `setStream` sites open an asset `InputStream` and drop it, so I close it once the wallpaper manager has consumed it.

The tests should pin down behaviour, not internals. They replace the photo-file string array with freshly constructed strings, so the reference-comparison bug actually shows. The gallery-side test covers an empty entry and an undotted one, and checks that choosing an item from the long-press menu of either starts no activity. On the viewer side, the test puts "plain" at the current position, taps share, and asserts that no activity is started. Before the fix that path throws from `substring`. The existing success tests, such as the shared copy of blue.png and the wallpaper toast, have to keep passing so that ordinary dotted names are shown to behave as before.